The Sina Weibo SSO request code is written as the bare number 32973 in the login activity's onActivityResult, and the same literal appears again in the SSO activity. Both checks should refer to one shared, named value so they cannot drift apart and the number's meaning is clear.

In PGNewLoginActivity.onActivityResult, the Sina branch is selected by comparing requestCode against the literal 32973, with a Chinese comment saying it is Sina SSO authorization. PGSsoActivity repeats the same literal. If the code used to launch the Sina auth activity ever changes, each of these comparisons has to be found and edited by hand. I'll use SinaSso.DEFAULT_AUTH_ACTIVITY_CODE in both places. The SinaSso model class is the natural home for a Sina-specific constant, so I'm not creating a per-activity field that would just duplicate the number. This file needs a new import for SinaSso.

The constant must keep the value 32973 so behaviour stays exactly the same. The error handling in the branch is untouched: "error" is read first, "error_type" is the fallback, and an error finishes the activity without setResult. I should probably look for other places that launch or compare this code and switch them to the constant too. A test could confirm that a result carrying the constant as its requestCode still enters the Sina branch in both activities.